The SdkManager field that holds the current SessionData is named payUserInfo, and channel managers such as QuadaraManager call their copy userInfo. Both hold the whole session, not only pay or user info, so the names mislead. Rename them to one consistent name that says what they hold, with all callers and tests updated.

SdkManager keeps a SessionData in payUserInfo. It is created in the activity constructor and stays null on the private constructor path. It is also passed to buildFeedbackParam, whose parameter is called sessionData. QuadaraManager holds the same kind of object as userInfo, and handleLoginResult sets the channel user id, session id and login status on it before reporting mode 5. These objects carry login info, server, level and pay info, so "session" describes them better than either old name. I'll rename all three to session and leave the type alone. Renaming the type as well would touch many more places for no real gain.

This is a pure rename, so behaviour must not change. The comments that mention payUserInfo, userInfo and setUserInfo() need the new wording too. Because the field is package-private, the tests reach it directly, so SdkManagerTest and ThirdPartyChannelsTest switch to sdk.session. Their existing assertions on cost, ext and channel user id should still pass and serve as the check. The other channel managers probably hold the same field under their own names and still need a look.